Several public fields on TextFieldState have names that do not match what they hold. The EditState is called fontCache. The ActionRunner is called tracker. The PaintHandle from Paints.create() is called scope. A long that starts at Colors.DEFAULT is called lastTimestamp, and the comment next to it also calls it a timestamp. Anyone reading or calling into this class is pushed toward the wrong idea of what each field is for. The fields should have names that say what they are, the comment should agree, and every place that uses them should be updated. Behaviour must not change.

In the constructor, TextFieldState builds an EditState, gives it a TextValue and a TextBuffer, and stores it in a field named fontCache. Nothing about it involves fonts. The same goes for the others. tracker holds an ActionRunner made from config. scope holds the paint returned by Paints.create(). lastTimestamp is initialised to Colors.DEFAULT, and the comment beside it talks about a timestamp that starts at a shared default. Since the value is a colour default, the field is really a colour. Because it sits next to a paint, it most likely holds the background colour behind selected text. The paint is probably used to draw that highlight.

I only rename; I do not wrap the fields in accessors. Callers already read them directly, for example MultiLambda reads controller.fontCache while setting up an input session. Adding getters would widen the change without clearing anything up. The new names are editState, actionRunner, highlightPaint and selectionBackgroundColor. The comment about the default value now speaks of a colour, and its warning stays in place: anything that compares against this field must use the same default. In MultiLambda, the read becomes controller.editState. Its local variable is still named cache, which is a little loose but does no harm.

The compiler will find every remaining reference to the four old names, including any writes to selectionBackgroundColor, since that field is not final. I also still need to check for reflective access, serialization, or configuration keys that might refer to these fields by name. The compiler will not catch those. No logic changes, so existing tests should pass without edits. A useful small test would build a TextFieldState and check that editState.value holds the initial text and that selectionBackgroundColor equals Colors.DEFAULT.